Several places in this code carry redundant casts that add noise and hide the real types. Examples are an `(int)` cast on a drawable resource ID that is already an int, and casts on values that already have the right type. The casts should go with no change in behavior, so the code reads cleanly and stays easier to maintain.

In the preorder view holder, the blue progress layer drawable ID is wrapped as `Integer.valueOf((int) R.drawable.progressbutton_progress_layer_default_blue).intValue()`. Resource IDs are already ints, so the `(int)` cast does nothing. In the adapter, the results of `ListUtils.getOrNull` and `tabsState.getValue()` are cast to `IHotSearch` and `Integer`. Those casts are probably redundant too, assuming the generic signatures already give those types. I still need to check that, because if a signature returns a raw type, removing the cast would break compilation.

I am only dropping the casts. I am not also simplifying the boxing round trip `Integer.valueOf(...).intValue()`. That would be a separate cleanup, and I want this pass to stay mechanical. Behavior must stay the same. A null from `getOrNull` past the end still returns early, and a null tab state still maps to an exposure time of 0. The existing checks already cover this, so a compile check plus any current binding tests should be enough.